The test that checks whether the SDK parses plain key-value config files, whatever the repeatable flag, hardcodes the asset name "zeus_config". If the config file's name changes, this test breaks or checks the wrong file. It should follow the app's one agreed config file name.

In sdkParsesPlainKeyValueFilesWhateverTheRepeatableFlag, I call ZeusSDK.getInstance().parseAssetsKeyValueConfigFile twice, once with the repeatable flag true and once false. Each time I expect "1001" under "app_id". Both calls pass the literal "zeus_config". That literal repeats a name the production side probably already owns. GameConfig.CONFIG_FILE is the natural source of truth, so the test should take the name from it rather than keep its own copy, which can drift.

I'll swap both literals for GameConfig.CONFIG_FILE. The assertions, the flag values and the expected "1001" stay as they are. The test still pins down that the two flag settings give the same app_id for a plain file. Before relying on it, I need to check that GameConfig.CONFIG_FILE is reachable from this test and really equals "zeus_config". I also need to check that GameConfig is already imported here, since no other file changes with this.